Rotating the device on the albums screen, or having the activity recreated in any other way, should not lose the album list. Today nothing checks this. After a recreation the albums pager should be filled again and show entries such as "Mariages". The user should not face an empty screen, and this behaviour should be covered by a test so it does not silently regress.

The test for the albums screen builds AlbumsActivity with setup() and keeps only the activity. It waits for "page 1/2", checks the left and right arrow visibility, and pages through to "page 2/2", where "Mariages" appears. It never recreates the activity, so a configuration change that leaves the pager empty would pass. The album test in the same suite is gaining a recreate scenario. The albums screen needs the same kind of guard, probably because the data loading is tied to the first creation and may not happen again after a recreate. I still need to look at AlbumsActivity's lifecycle to be sure.

To recreate, I need the ActivityController, so I keep it instead of calling get() straight away. At the end of the existing flow I call controller.recreate() and look up R.id.pager on the new instance. Then I wait, with the same 5000 ms limit, for Host.texts on that pager to contain "Mariages". I don't assert which page is shown or what numPage reads after recreation. The test should only pin down that the album list loads again on the new instance. It should not depend on the old, destroyed view.